GlideRequests, GlideRequest and GlideOptions override Glide methods under short names whose meaning is unclear, such as i, j, f, y and a. These names do not match Glide's public API (asBitmap, asDrawable, as, apply and so on), so the typed wrappers cannot override the library methods or compile against them. Callers then do not reliably get GlideRequest or GlideOptions back. The overrides should use Glide's real method names so that the typed API works as intended.

Right now GlideRequests overrides i, j, f and y. It casts the results of i and j to GlideRequest on the grounds that f creates every builder as a GlideRequest. In y, options that are already GlideOptions pass straight through, and any other options are merged into a new GlideOptions through a. The logic is sound. The problem is the names: Glide's RequestManager exposes asBitmap, asDrawable, as and setRequestOptions, and GlideOptions inherits apply. These one-letter overrides do not correspond to those methods. The request manager factory that should hand out GlideRequests relies on these overrides hitting the real library methods, and so does GlideApp's cast. So I rename each override to the Glide name it is meant to shadow and keep every body and cast as it is. That is better than adding separate forwarding methods next to the old ones, which would leave two entry points and still not override anything.

The same rename has to be done in GlideOptions (optionalCenterCrop, override, placeholder, apply, and so on) and in GlideRequest (addListener, apply, the load overloads), because GlideRequests calls apply on a new GlideOptions. Comments that mention the old names, such as "f below", need updating, and the GlideRequests load methods probably need a look too. A test should check that asBitmap, asDrawable and as return GlideRequest instances. It should also pass plain RequestOptions to setRequestOptions and check that the stored options end up as GlideOptions, while options that are already GlideOptions pass through unchanged.